The network helper can only report the connected network's name as a display string. Callers such as the ad rules and the download plugin need a plain yes/no answer to "is there a connection" and "is it Wi-Fi", so that they can, for example, hold third-party ads or downloads to Wi-Fi when the config asks for it.

Today getNetString fetches the ConnectivityManager from App.get() and turns the active network into a type name, or "无网络" when there is none. That string serves display, not decisions. Comparing it against a type name would be fragile, and the text depends on what the platform reports. I'd rather add two boolean checks, isNetActive and isWiFiActive, built on one private helper that reads getActiveNetworkInfo. The helper guards against a null ConnectivityManager, and both checks guard against having no active network. Connected means NetworkInfo.isConnected(). Wi-Fi additionally requires getType() to equal TYPE_WIFI. I'll leave getNetString untouched.

The first caller is the ad rule isRightNet4ThirdAd. When "thirdad_net_type" is "1" it should pass only on Wi-Fi. A test should pin down both checks: each returns false when there is no active network and false when the network is not connected. isWiFiActive returns false on a connected mobile network, and both return true on connected Wi-Fi.